In the message actions UI, mode 2 draws the row with the generic indexed label and passes position as a plain index. It should show the compatibility screen's score row, with position taken as the score. That keeps it consistent with the other conversation composables, which now delegate to the compatibility screen.

In MessageActionLambda, the default branch (mode 2) builds a key by calling W.b_2.o(1). It then calls LabelComposables.IndexedLabel with the modifier, the label, the position, the active composer and that key. Modes 0 and 1 pass position | 1 as the last argument, and I leave them alone. The sibling MessageRowComposable is moving the same way: it stops computing changed flags through ComposerKeyHelper and calls CompatibilityScreenKt.MessageActions with plain arguments and no composer. So I route mode 2 to CompatibilityScreenKt.ScoreRow(modifier, label, position), which treats position as the score. I drop the composer and key because ScoreRow takes only those three arguments.

The LabelComposables import goes, and the CompatibilityScreenKt import comes in. I also update the class comment so it no longer mentions IndexedLabel. ScoreRow's signature in CompatibilityScreenKt still needs a check that it really takes (modifier, String, int). So does whether any other callers of IndexedLabel remain. A test should show that mode 2 calls ScoreRow with the unmodified position, not position | 1, and still returns C9.r_2.a.